The Trio model classes are full of redundant casts: `((Object) (value))` when storing a field, `((int) (635))` on literal struct numbers, `((TrioObject) (event))` on an argument that already has that type, and a cast of `EmptyObject.EMPTY` to its own type. They make simple setters and constructors hard to read and review. The aim is to remove this noise across the classes so each call reads plainly, with no change to behaviour or stored values.

Right now every setter in TunerConflictResolutionEvent wraps its argument in an explicit `Object` cast before passing it to `mFields.set`. The constructor helper casts `event` to `TrioObject` and the literal 635 to `int` before calling the base `__hx_ctor_com_torvatro_core_trio_TrioObject`. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to `haxe.lang.EmptyObject`. None of these casts changes anything. The subclass converts to `TrioObject` implicitly, the literal is already an int, and Java autoboxes a primitive to `Object` on its own. I'm only dropping casts and not touching field numbers. Setters still call `auditSetValue` before `set` and still return `value`.

The case to check is the primitives. Without the cast, the `boolean` in `set_timedOut` and the `int` in the other file's `set_tunerTaskToCancelIndex` still get boxed, because the parameter the stored value goes into is probably `Object`. The comments about boxing stay true, and `get_timedOut` still converts back with `Runtime.toBool`. If `mFields.set` had an overload taking a primitive, removing the cast could pick that overload instead. I still need to look at its signature. The literal 635 must keep matching STRUCT_NUM, and the comment about that stays. The same cleanup goes across the sibling Trio classes so they stay consistent. A test should round-trip each setter through its getter, covering null strings, false, and 0, and should check that `__hx_createEmpty` and the default constructor still register the expected struct number.